Every request processor needs the same decision about whether a cloud call succeeded, but the geofence processors rely on a location-only helper that mixes that decision with building failure details. The geofence delete request should share one success rule with the other processors, with location failure details kept separate.

Today GeofenceDeleteProcessor builds the delete rest method, executes it, and asks LocationRequestResults.isSuccessful whether to remove the geofence from the local database. It then passes LocationRequestResults.buildExtra(result) to the callback. That helper bundles two unrelated jobs. Other processors, such as the new live tracking and latest-location ones, need the success check too, and they should not pull in a location helper to get it. So I take the success check from ProcessorResults in the shared interactor package and the failure extras from LocationFailures, which stays with the location processors. This is a split of responsibilities, not a change in behaviour. I still need to check that ProcessorResults.isSuccessful accepts exactly the same status codes as the old check did.

The delete result is an EmptyResource, so unlike add and update there is no response body to fall back on. The local delete still happens only on success. The other geofence processors move to the same two helpers at the same time. Tests should pin three things. A successful result deletes the geofence by vehicleId and geofenceId. A failed result leaves the database untouched. The callback always gets the status code, the status message and the failure extra.